The Super VIP page shows its packages with less information than the regular VIP upgrade page. Each Super VIP row fills in only the name, the price and the currency symbol. It never shows the struck-through original price, the average daily price, or the "bonus candies" badge, even when the package data provides them. A buyer comparing plans therefore can't see the discount or the bonus on the more expensive tier. Super VIP rows should show the same details, formatted the same way, as the rows on the regular VIP page, and the two pages should stay consistent from now on.

UpgradeVIPFragment builds each package row by inflating item_vip_buy and filling it in inline. It sets tv_name and tv_price, puts AppContext.moneySymbol into tv_price_pre, and fills tv_price_old with the symbol plus the old price using a strike-through paint flag when getOld_price is non-empty. It sets the average-price value and shows its unit and prefix when getAverage_price is non-empty, and hides the unit and prefix otherwise. When getAdd_coins parses to a number greater than zero, it reveals fuli_ll and writes the "赠送…糖果" text. SuperVIPFragment extends UpgradeVIPFragment and inflates the same layout, but it copies only the first three of those steps. That gap is the whole bug: the subclass duplicated part of the row logic and missed the rest.

I could copy the remaining blocks into SuperVIPFragment, but that just makes the duplication worse and the next field added would drift again. Since SuperVIPFragment already inherits from UpgradeVIPFragment and its class comment says it reuses the layout, binding and payment callback, the natural fix is to move the row-filling code into a package-visible method on the parent, initVipItem(View, VipBean). The parent's loop and the subclass's loop both call it. The subclass keeps doing the one thing that really differs after that call, which is setting the svip_svip_x background on img, plus its own click listener. The method body is the existing code moved unchanged, so the regular VIP page behaves exactly as before.

Some edge cases carry over with it. The old-price block only writes when a value is present and never hides tv_price_old otherwise, so the layout's default decides what an empty old price looks like. That matches the current behaviour on the regular page. In the else branch, only the unit and prefix of the average price are set to GONE, not tv_average_price itself. The add-coins parse failure still shows a toast with the exception message rather than crashing. None of these change; they now simply also apply to Super VIP rows. A Super VIP package with no average price will now have its unit and prefix hidden, where before they were left at layout defaults, and that is consistent with the regular tier.

In SuperVIPFragment, once the direct setText calls go away, the TextView and AppContext imports are no longer used and should be dropped. The class comment should mention that the package row is also inherited, so nobody re-inlines it. The method needs to be reachable from the subclass in the same package, so package-private visibility is enough. I'll give it a short comment saying the Super VIP page's rows are filled there too.

For a test, the existing VIP purchase flow test already waits for the Super VIP list to have one child. Right there I want to assert that the row's tv_price_old reads the money symbol followed by the fixture's old price, which is "298" for that package. That pins down that Super VIP rows now get the full treatment, and it would fail under the current code, where tv_price_old is never filled in.

The later steps of that test then click the row and pay, which confirms that the subclass's click wiring still works after the refactor.